The shared text helpers in the utils package offer nothing for several checks and labels the screens need. There is no common way to tell whether the sign-in fields are filled, whether an email, phone number or URL is well formed, or to turn a person's name into a one- or two-letter avatar label. Each screen would otherwise re-implement these and drift apart. The helpers should be callable from Kotlin, either as plain functions or on the string itself, and from Java, and they must handle null or blank names without crashing.

Today the file holds only the TextUtils class, with its formatting of Recipient and Contact data. There is nothing at file level for input validation or initials. Alongside this, other utils files are gaining top-level helpers for navigation, views, dates and images, so I'll follow the same style here. I'll put the new functions after the class, not inside it, so Kotlin callers don't need a class qualifier.

Validation leans on android.util.Patterns rather than hand-written regexes, since EMAIL_ADDRESS, PHONE and WEB_URL already exist. invalidEmail negates the email match. isUrlValid rejects null or blank input before matching. The phone helper is an odd case: it is named invalidPhoneNumber, yet it returns true when the string is a well-formed number. I'll document that plainly in its KDoc, but the call sites still need a look to confirm they read it that way.

Where I offer both a plain function and a String extension, the two compile to the same static method with a String parameter. So each extension needs its own @JvmName. This applies to passwordFieldHasBeenFilledOf and userInitialRecipientOf.

For initials, userInitialRecipient trims the name and upper-cases the first character. It gives "" for null or blank input. userInitials splits on runs of whitespace and drops empty pieces. It takes the first letters of the first and last words, so a single word gives one letter, and null or blank gives "".

Tests should pin down these cases:
- "Ann Marie Lee" gives "AL"
- a single name gives one letter
- padded or blank input gives the expected result
- a null URL is rejected

Because Patterns is an Android class, these checks probably need Robolectric or an instrumented test, not a plain JVM test.